The represent-detail API interface declares its methods as returning an unclear type, io.reactivex.ab, instead of RxJava's public Observable. The code does not read as normal RxJava and probably does not build against the library. getRepresentDetail, performTask and cancelTask should return plain Observables of their results.

Right now RepresentDetailApi imports io.reactivex.ab. All three methods return ab of RepresentDetailEntity or ab of Object. The implementation follows the same pattern: it takes the ab that RepresentService returns and chains .a(new WumTransformer<...>()) onto it. The name ab is unclear. Given the generic shape and the transformer argument, it corresponds to RxJava 2's Observable, and the .a call corresponds to compose. I am not adding an alias or wrapper type, because using the real types is simpler and lets the standard operators be used.

This interface cannot change on its own. RepresentDetailApiImpl has to return Observable and call compose. RepresentService, the Retrofit interface, has to return Observable of HttpResult. RepresentTaskApi and its implementation use the same service, so they change too. The presenters that subscribe to these APIs probably need a look as well. The main check is that the project compiles. That also confirms WumTransformer is an ObservableTransformer that unwraps HttpResult into the entity type, so compose type-checks. After that, the detail, perform and cancel calls should still deliver their results to subscribers.